The plan summary panel builds its newest-first lists (revisions, goal events, goal deadline results) through an unclear helper wrapper. To get the backward iterator it casts through an opaque type and reads an internal field. This is hard to follow and breaks easily if the wrapper changes. We want these three lists walked from last to first with plain standard list iteration. Display order and content must stay exactly as they are today.

Right now each of the three loops gets its ListIterator the same way. It calls e2.m_2.n2 on the list, calls iterator() on the result, casts that to N.I_2 and reads its g field. Then it walks with hasPrevious/previous. The comments say this is newest-first: revisions, then goal events ("Cancelled" or "Resume" rows), then the deadline results, so later revisions' deadlines come first. So n2 probably yields a reversed view whose iterator wraps a ListIterator parked at the end. The loops never call next(), only hasPrevious/previous. That means I can drop the wrapper and ask the list itself for listIterator(list.size()), which starts past the last element and walks backward. The order stays the same.

I won't rewrite the loops to use forward iteration over a reversed copy. The loop bodies and comments are already written around previous(), and the sibling panels (InsightsPanel, ScreenContentLambda) are getting the same listIterator(size()) treatment, so keeping the same shape is consistent. For deadlines, I still call e2.m_2.t2 on deadlineResults, which the comment calls the collected results. I store its result in a local so size() and listIterator refer to the same list.

Edge cases: an empty list just skips the loop, as before. The lists are only read here, so a concurrent-modification change is probably not a concern. Other n2 call sites in the project may still need a look. A test should render activities with several revisions, several goal events and several deadlines, and check that rows come out last-to-first and that cancelled events still read "Cancelled".